Line details loaded by QTLineDetailDBService carry the generated value's cross start and end dates but not its use start and use end dates. Code that works with a detail's genvalue therefore cannot see the generated value's usable window. These dates are wanted alongside the existing genvalue fields.

The service keeps a fixed list of property paths for querying line details. For genvalueid it selects id, attitemvid.id, sourceattitemid, crossstartdate and crossenddate. The detail's own usestartdate and useenddate are in the list, but the genvalue entry's usestartdate and useenddate are not. Code that reads those fields from a loaded genvalue probably gets nothing, because they are never fetched. I add genvalueid.usestartdate and genvalueid.useenddate next to the cross dates. Widening the selected-field list is the smallest fix. The alternative, a second load of the genvalue entries, would cost extra queries.

I still need to check that the genvalue entity actually has fields with exactly those names. A wrong path would probably make the whole query fail. A test should load a detail whose genvalue has use dates set and assert that both come back populated. It should also check that the detail's own usestartdate and useenddate still load unchanged.